Wherever the code switches the visible page of a ViewPager2, it goes through an unclear one-letter method, b(...), rather than the widget's public API for choosing the current page. This holds in the home search screen's category handling, the tab-selection routing, the insurance form tabs and the forum home screen. The call sites are hard to read, and they depend on a method that is not part of ViewPager2's documented surface. I want every such call to use the standard, documented way of choosing the current page, and page selection should behave exactly as it does now.

In HomeSearchActivity, a switch on the category string maps "articles", "groups", "topics", "laboratory" and "pharmacy" to pages 2 through 6. The case just above "articles" maps to page 1. Each case first checks that binding is initialised, throwing an uninitialised-property exception if not. It then casts binding.viewPager to ViewPager2 and calls b(index). The default case does nothing. The method name b is unclear. Readers have to guess that it sets the current page, and relying on a non-public or unstable name leaves the call fragile. The obvious intent, confirmed by the indices, is ViewPager2.setCurrentItem(int).

The fix is to swap each b(n) for setCurrentItem(n) and keep the same index, so the position mapping and the binding guards stay as they are. I could wrap this in a helper or drive the mapping from a table, but that would reshape the code without any need. A direct rename of the call keeps behaviour the same and is easy to review. The same pattern shows up elsewhere. EventRouter passes tab.c, and CallbackDispatcher2 does the same inside its null check. ForumHomeActivity uses the two-argument form b(1, false), which should become setCurrentItem(1, false) so the non-smooth-scroll flag is kept. Other files probably need the same treatment, and I should search for any remaining b( calls on ViewPager2 receivers.

One edge case matters. The single-argument setCurrentItem scrolls smoothly. I should still check that this matches what the old single-argument b did, so the animation does not change. A test should pin down that each category string selects the expected page index, that an unknown category leaves the page unchanged, and that the forum's second-tab path lands on page 1 without animating.